If the splash/launcher screen is closed before its 3000 ms delay runs out, the delayed callback still fires afterwards against a dead activity. That keeps the activity alive longer than needed and can run navigation logic after destruction. The pending delay should be dropped once the activity is destroyed.

In onCreate, LauncherOldActivity posts a Runnable through an anonymous new Handler() with postDelayed, and the Runnable sets timerEnd = true, probably followed by a check for whether the app can be entered. The comment says timerEnd is set only there, so the app is never entered sooner than 3000 ms after onCreate. Nothing keeps a reference to that Handler, so when the user backs out or finishLauncher() runs, the Runnable stays queued. It holds the activity through the anonymous inner class and still runs later. Any follow-on work it triggers, such as starting the next screen or calling finish(), would then run against a destroyed activity.

I'll hold one Handler in a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message, not just this one. I'm choosing that over keeping a reference to the Runnable because it also covers anything else posted to this Handler later. A test should destroy the activity before the delay fires and check that timerEnd never becomes true and no navigation happens. The normal path should still wait the full delay.